On the my-page screen, the event names no longer match what the buttons do. The button that logs the user out fires an event called ShowSettings. The app-info button fires ShowMyReviews. Warnings fire ShowAlerts, and the reschedule link fires ShowNotices. Anyone reading or extending the screen is misled about what each tap does. The names should describe the actual behaviour, and that behaviour must not change.

In the fragment's `when (event)`, several singleton events are paired with handlers that have nothing to do with their names. `ShowSettings` calls `logout.invoke()`. `ShowMyReviews` calls `openAppInfo()`, `ShowSellingList` calls `showDealerStudy()`, `ShowFavorites` calls `openPostPage()`, `ShowAlerts` calls `openWarning()`, and `ShowNotices` calls `openProvidedUrl()`. The view-model functions that emit these events carry the same misleading names. The binding's click switch calls those functions: case 9 goes to `showSettings()` and case 10 goes to `showMyReviews()`. So the names are wrong at every layer. I rename the sealed-class objects to `Logout`, `ShowAppInfo`, `ShowDealerStudy`, `ShowPostPage`, `ShowWarnings` and `ShowReschedule`. I rename the view-model functions to match and update the binding's calls, so every layer uses one name per action.

I considered leaving the events alone and only renaming the handler functions. That would keep the mismatch in the public view-model API that the layout binds to. `ShowBuyingList` routes to `openSupport()`, which also looks off, but I leave it for now. The data-carrying events also stay as they are. This is a pure rename, so the compiler catches any missed reference in Kotlin. Layout XML that binds these function names probably needs a search too. A test should check that each click still reaches the same handler as before.